Screens pick their layout variant from the remote "config_layout_version" value, but they do it through several separate enum definitions with different names and fields. This one uses LAYOUT1/LAYOUT2/LAYOUT3 matched on `key`, while others use V0–V2 or TYPE_0–TYPE_2. All screens should read the value the same way from one shared definition, so a variant means the same thing everywhere.

Right now RemoveQuasaTor reads "config_layout_version" from `configHolder.remoteConfig`. It matches the string against `LayoutVersion` entries by their `key` and falls back to `LAYOUT1`. `LAYOUT1` maps to `fragment_remove_broken`, `LAYOUT2` to `fragment_remove_broken_v2`, and anything else, including `LAYOUT3`, to `fragment_remove_broken` through `else`. Other screens do the same job with their own enums. SettingFragment, LayoutFragment, BindingFragment and CategoryFragment each move to a shared `config.LayoutVersion` with `V1`/`V2`/`V3` matched on `value`, so this screen should use that type too and not keep its own variant naming.

I will import `config.LayoutVersion`, match on `it.value`, and fall back to `V1`. The `V1` and `V2` branches keep their current layouts. I will keep the `else` branch rather than make the `when` exhaustive the way SettingFragment does, because this screen has no third layout and `V3` should still get the default. One edge case still needs a look: the old `key` strings must equal the shared enum's `value` strings, or remote values that used to pick v2 will quietly fall back to v1. A test should pin the layout chosen for each variant, and for an empty or unknown string.